Every paged response class in the entity package, such as PhotoGalleryData, FollowersData and CommentsData, declares its own pageIndex and pageCount with identical getters and setters. Paging metadata should be defined once and shared, so it stays consistent and code can handle any page generically.

Today PhotoGalleryData holds private pageIndex and pageCount ints with hand-written accessors next to its items list. The same pair with the same accessors is copied into FollowersData, UserPhotoGalleryData, CommentsData, FollowedUsersData and GetPraisedUsersData. Each class's doc comment even repeats the same sentence explaining the two fields. Nothing connects these classes, so pagination code cannot treat "a page" uniformly. A shared base class fits better than an interface here. An interface would still leave each class holding its own fields and accessors, and these are plain data holders, so inheritance does not get in the way.

I will move the fields, their accessors and the doc sentence into one base class in the same package. Each page class then extends it and keeps only its own list. The fields live in the superclass afterward. If these beans are filled by a JSON library, I still need to confirm it binds inherited setters or fields. Gson, for example, walks superclass fields. A deserialization test should confirm that pageIndex and pageCount still populate on each subclass.